Several config screens that other parts of the mod can open directly are not covered by the screen tests. These are the sound selector, the menu effects/sounds screen, the "view all favorites" screen, the dropdown example screen and the menu-builder example screen. Nothing checks that their controls change the settings they claim to change, that those changes are saved, or that closing each screen returns to the screen that opened it. I want a test that drives each one the way a player would and confirms those outcomes. A regression in any of these screens would then be caught.

The screens test class already has helpers for this: pressConfigKey to reach the config screen, widget and click to find and press controls by label or at a fraction of their width, screen to read the current screen, clientTexts to read client chat, and assertSaved to check that a value was persisted. Screens a caller constructs directly, like SoundSelectorScreen, MenuEffectsSoundsScreen, ViewAllFavoritesScreen, ExampleDropdownScreen and MenuBuilderExampleScreen, are never opened in a test. I can open each one with Minecraft.setScreen, passing the config screen as parent, and then work it with the existing helpers rather than calling the screens' methods directly.

For the sound selector there is no stable label to click. I'll pick the first widget that is not a "✓"-marked entry, sits at y ≥ 50 and is wider than 30 pixels. Choosing a sound should change ConfigHandler.lockSound, return to the parent and be saved. On the effects screen, clicking "Volume" near its left edge (0.05) should drop menuSoundVolume below 0.1. The favorites screen's "Export List" only posts "Export feature coming soon!". It has no onClose, so "✕" does not go back to the parent. I'll only assert that we left it, not that we landed on the parent.

Both example screens share a "Features" dropdown. Its first checkbox is at a fixed offset of 9 and 25 pixels from the widget's corner once opened, so a small helper that opens it and clicks there avoids duplication. Toggling it on one screen and again on the other should flip enableBounceAnimation and then restore it, and that is checked against the value captured first. The builder screen's "Test" button should post "Button clicked!". The shared per-test reset in the base class probably also needs to close client-side containers and clear carried stacks, so that leftover state from container tests does not leak into screen tests. That lives in the base class, not here.